The settings module that builds the preference-backed editor, graphs, measure and project settings uses unclear names for its scheduler parameter type and its argument null-checks: `h_2` and `kotlin.h0.d.k.g`. Nobody reading or changing it can tell what those are. The DI factories that feed it have the same problem. The module should be written against the standard RxJava 3 scheduler type and the standard Kotlin parameter checks. It should read like ordinary code and build against the real libraries, and it should behave exactly as it does today.

The editor, graphs and measure creator methods on `SettingsModule` currently take a `PreferenceStore` and a scheduler typed as `h_2`, imported from `e.a.a.b`. Every argument is guarded with a call to `kotlin.h0.d.k.g(value, "name")`. The method then builds a `JsonPreferenceNode` under a fixed name such as "graphsSettings", "measureSettings" or "project", and wraps it. The presenter-building method takes the same `h_2` scheduler, alongside `PassiveSnapshot`, `ViewSettings`, `MeasureSettings` and `StringProvider`. The logic is fine. What is wrong is that the types and helpers it names are unclear. Nobody can tell from the source that `h_2` is a scheduler or that `k.g` is a not-null parameter check, and the code only builds if those odd packages happen to exist.

The fix is to name the real things. The scheduler becomes `io.reactivex.rxjava3.core.Scheduler` and the guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping the guards as explicit calls preserves the current fail-fast behaviour on null arguments. I keep the argument order and the string names passed to each check exactly as they are, so the exception still names the parameter. That includes the `mesaureSettings` spelling, because the string has to match the parameter. Renaming it would be a separate change. The body of each method stays untouched: the node names, the wrapping, and the comment asking that the four node names stay distinct.

I considered two alternatives. One is to add a local wrapper or subclass around the unclear type. The other is to drop the explicit checks and lean on annotations. A wrapper would only move the mystery somewhere else. Dropping the checks would change when and how a null argument surfaces. Swapping in the real types is the smallest change that makes the code legible and keeps its runtime behaviour.

This cannot be done in the module alone. `EditorSettingsFactory`, `GraphsSettingsFactory` and `MeasureSettingsFactory` pass `schedulerProvider.get()` straight into these methods. Their providers therefore have to become `Provider<Scheduler>`. Their own base type `f.a.a_2` becomes `javax.inject.Provider`, and `d.a.b_2.b` becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. `MarksFactory` feeds the same scheduler into `ServiceModule.provideSettingsService`, so it moves too, and that module probably needs the same treatment. Factories for the project settings and the presenter, plus whatever component binds the scheduler, still need a look. Every place that supplies a scheduler must now hand over an RxJava 3 `Scheduler`.

The main edge case is whether `h_2` really was the RxJava 3 scheduler. If anything in the graph produces a different scheduler type, the build will say so, and I would rather find that at compile time. The other is null handling. `checkNotNullParameter` throws with the parameter name, so a caller passing null still fails at entry. I should confirm that the exception type and message format match what the old helper produced, in case anything depends on them.

A test should call each creator method with a null `prefs` or null `bindScheduler` and expect a failure that names that parameter. With valid arguments it should get a non-null result backed by the expected node name. On the factory side, each `get()` should return a non-null object when given stub providers for the preference store and a trivial `Scheduler`. It is also worth asserting that the module's preference node names stay distinct.